The media grid in the like/dynamic feed adapter builds its GridLayoutManager from a span count alone. That constructor does not exist in the RecyclerView API, so the code will not compile. The grid has to be set up in a form the library accepts, and the 3-column and 2-column layouts must stay as they are.

In the moment binding code, the media grid picks its column count from the number of media items. Exactly three items get 3 columns. Four or fewer that are not three get 2 columns. More than four get 3 columns. Each branch calls new GridLayoutManager(span). The androidx GridLayoutManager has no constructor that takes only a span count. The library constructors start with a Context, so these calls are the problem. The fix is to pass a Context first. The view holder has no separate context field that I can rely on, so I use mediaRecycler.getContext(). That context is always present once the view is inflated.

The same broken pattern shows up in other places: price popups, cookie grids, the label grids, and the LinearLayoutManager(int) calls in live-room and list holders. Those all get the same treatment, each using whatever context is nearest.

I leave the column-selection logic alone. A check should confirm that the build passes, and that 3 items still give a 3-wide grid, 4 give 2 columns, and 5 give 3 columns.